TotalAwardFragmentActivity still calls helpers the rest of the app is moving away from, for dp conversion, closing a page and opening another screen. It should use the same helpers as the other activities, so that tab sizing, the back button and the "查看记录" button behave consistently everywhere.

Right now this activity sizes each tab cell with DensityUtils.dp2px(this, 50). The cell is a quarter of the screen wide, and its 50 dp height matches the indicator row. The back button calls finishPage(). The title_right button opens Wallet_DetailActivity through BaseFragmentActivity.openActivity, with a bundle whose "property_center_title" is "全部". Other activities such as Rent_DetailActivity, BankCardDetailActivity and MessageSuccessActivity are switching to DensityUtils.dipFloatToPixels, finishWithCleanup() and launchActivity. Leaving this screen on the old names keeps it tied to code that is going away.

This is a rename at the call sites, not a change in behaviour. I keep the same arguments and the same bundle key and value, and I don't add wrappers or keep the old names alive. I still need to check that BaseFragmentActivity provides launchActivity and finishWithCleanup with matching signatures. I also need to check that dipFloatToPixels accepts an int literal like 50 and returns an int for addView. A quick check should confirm three things: the tab height still equals 50 dp in pixels, back still closes the page, and the record button still opens the detail screen titled "全部".